The item detail screen cannot show everything it needs because the model behind it is incomplete. A supplier can be stored on a product's details but can never be read back, so the screen cannot look the supplier up. The model also has no place for the item's name, reference, subtitle, category name, barcode and custom fields from the local record. Nor does it hold the stock quantities, costs and price levels the server reports. The screen should be able to show all of these for an item, with the supplier resolved from the record's supplier id.

Today ProductDetails carries many descriptive string fields, and the comment on `supplier` says plainly what is wrong: it has a setter but no getter, so anything written there is lost to callers. The class also has nothing for the stock and price figures or the local record's identifiers and custom fields. An item detail screen built on it can only display part of an item.

The need is really about where the screen's data comes from. Names, identifiers and custom fields live in the local record, which ProductPricing wraps. The server's Item response is gaining quantityOnHand, quantityReserved, quantityAvailable, quantityOnOrder, avgCost, lastCost and the retail and price2 to price4 levels. The screen needs one object that combines both sources, and ProductDetails is already that plain holder. So I extend it rather than have the screen juggle an Item and a ProductPricing side by side. Handing the screen the two source objects directly would tie its binding code to the server JSON names and to the record's accessor names. A single holder keeps that mapping in one place.

I'm adding a `getSupplier` that returns the existing field, and I'm rewriting its comment to say what the value is: the supplier id the item record carries, which the screen uses for the lookup. After that I'm adding the new fields with ordinary getter and setter pairs, matching the style of the rest of the class. For the fifteen custom fields I considered a list or map. The rest of this class uses one named property per value, and callers probably bind each custom field to a fixed label, so I keep fifteen explicit fields. That is verbose, but it is uniform and easy to map field by field. Text values stay String. `costOfGoods` is also a String, because it is a value from the local record and not one of the server's figures. The server figures are primitive doubles, matching the types on Item.

One edge case comes from those primitive doubles. They default to 0. If the server leaves a figure out, or the server call never fills the object, the screen shows zero and cannot tell "missing" from "zero stock". I accept that for now because Item uses the same types, but it is worth noting for whoever formats the values. Strings default to null, so the screen will need to handle null for any field the local record lacks. The supplier is just an id here. If the lookup finds nothing, the screen has to handle that itself, not this class.

Other pieces have to change alongside this one. Something must fill ProductDetails: the local-record part probably from ProductPricing's readable getters such as getName, getReference, getSubtitle and getBarcode, and the figures from the server Item. I still need to look at where that assembly happens and whether it already calls setSupplier. The detail screen's layout and binding also need the new values wired in. Nothing existing is renamed or removed, so current callers of ProductDetails should keep compiling.

A test should set every new field and read it back through its getter, covering at least one custom field at each end (1 and 15) and each price level. It should pin down that a supplier id written with setSupplier comes back unchanged from getSupplier. It should also check the defaults on a fresh ProductDetails: null for the strings and 0 for the doubles. That way the missing-data behaviour is documented rather than accidental.